When several Robolectric tests run in one JVM, a later test can stop receiving main-thread EventBus events. The app then never updates its UI from them. For example, a sent gift never appears in the chat. Each launch through the test driver should behave like a fresh app process, so that tests pass no matter which tests ran before them.

Today the driver's launch routine switches to the backend, installs the manifest's content providers, and starts the launcher activity. It leaves JVM-wide state alone, and EventBus keeps a static default instance. As I understand EventBus, it posts to the main thread through a handler that sends itself a looper message and then waits for that message to run. If a test ends while that message is pending, Robolectric resets the looper between tests and drops the message. The handler still thinks it is active, so it never sends another message. Every main-thread subscriber in the next test goes silent.

A real new process would begin with a null default instance. So before installing providers, I clear the private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus with a fresh main-thread poster. Old subscriptions tied to the last test's activities are discarded, which is also correct. This depends on EventBus keeping that field name, so an upgrade probably needs a check. The gift test should assert that the chat shows "[Rose]", since that only holds if main-thread delivery works after earlier tests.